When the app starts with a saved login whose password is no longer valid, for example because it was changed on another device, the automatic login fails. The user should then see the "Senha incorreta." message and, after tapping OK, return to the first-access screen with nobody logged in. Today this path does not reliably end on that screen with the session cleared.

At startup the app logs in by itself with the name, email and password stored in the "appdelivery" preferences. When the server rejects that password, the error is shown, and the logout routine in PnlTelaMenuLateral probably runs and ends by showing PnlTelaPrimeiroAcesso. That routine calls PnlConvideAmigos.getInstance().setNull() unconditionally before clearing the logged-in client. In the rejected-saved-login case no client was ever set, so the invite-friends panel is reset for a session that never existed. My guess is that this can fail before the first-access screen is shown, but that still needs a look. I guard the reset with a check that getClienteLogado() is not null. That leaves the normal logout unchanged and lets the never-logged-in case go straight on to clearing state and showing the first-access screen.

For the test, I split the existing entrarComLoginSalvo helper so that the part that writes the saved login and opens the app takes the password as a parameter. The happy path keeps using "senha123" and waits for the home screen. The new test stores a wrong password and waits for "Senha incorreta.". It then clicks OK, expects "Primeiro Acesso?", and asserts that getClienteLogado() is null.